For gender 0, the body-fat type comes back as 1 when fat is below the lower threshold and 0 when it is in the middle band. That is the reverse of the other genders. A man with normal fat then lands in the wrong body-type row and is not shown as "Standard". Gender 0 should use the same ordering as the others: 0 below the lower bound, 1 in the middle, 2 at or above the upper bound.

In BodyTypeHelper, gender 0 gets a two-value threshold array from MeltaToUtil.getBodyFatThresholds. Fat at or above v[1] returns 2, fat below v[0] returns 1, and everything else returns 0. The existing comment says outright that this is not ordered by fat. Other genders climb from 0 upward through v[0], v[1] and v[2]. So whatever maps the type to a body-type row probably treats 0 as low and 1 as normal, and a normal-fat man ends up in the wrong cell. The same inverted branch appears twice in this class, and CalcBfrGrade has it three more times. All five need the same swap. I'm only swapping the two low returns; the thresholds and the 2 at v[1] stay as they are, and the comments get updated.

Rewriting gender 0 to run through the general three-threshold path doesn't work, because its array has only two entries. v[2] would be out of range. A test should cover a signed-in Korean reading for member(0) with fat 15 %, between the 10 and 20 % bands, and muscle 65 %. It should assert that body index 19 reads "Standard". The boundaries matter too: exactly v[0] is the middle band, and exactly v[1] returns 2.